The app has no record of which screens are open. Other code needs to find the most recently opened screen, or close every screen except one kind. Each base activity should be tracked from creation until it is destroyed, so those lookups reflect reality.

RxBaseActivity is the base of every screen. Its onCreate applies the transition, calls super, and runs the common initializer. Its onDestroy unregisters from EventBus when bound. Nothing in it reports the screen anywhere. BaseAppManager now keeps an ordered list, oldest first, with getTailElement and clearWithout. That list only works if every screen feeds it. Hooking the base class is the one place that covers all of them without touching each subclass. A lifecycle-callback registration on the Application would also work, but the base activity already owns setup and teardown.

I register right after super.onCreate so the activity exists before anyone can reach it through the manager. I unregister first thing in onDestroy so a finishing screen drops out early. An activity recreated on rotation is destroyed and then added again, so it probably ends up at the tail, which is what I want. A test should pin down the following: after opening A then B, getTailElement returns B, and once B is destroyed it returns A.